For a PayU order that is not paid yet, the order list should also offer "Pay with another method". Choosing it should open the order payment screen at the payment address the shop returns for that order, so customers can settle with a different method. Separately, the PayPo method code the app uses should be "paypo_gateway" instead of "paypo".

Today the order list probably offers the other-method path only for some unpaid orders, or treats a PayU order as payable only through the PayU gateway, so a customer whose PayU payment stalls has no way to switch. I want a PayU order that is still unpaid to show "Pay with another method" too. The payment address should come from the shop for that order number, not be built in the app, because the shop owns where payment happens. Alongside this, PAYPO's code in PaymentMethodType changes from "paypo" to "paypo_gateway", which is probably the code the shop now uses, and the checkout test has to expect that code.

In OrdersTest I add a test that signs in, places an order, opens the order list and taps "Pay with another method". It then checks that navigation lands on order_payment_fragment and that the order_payment_web WebView last loaded the backend's /payments/<number> address. Whether placeOrder produces a PayU order still needs a look, and the list logic that decides when the option appears has to include unpaid PayU orders.